SearchViewModel casts the result of `getValue(...)` every time it reads the display items or the routes, as `List<RouteItem>`, `List<RouteEntity>` or even `ArrayList<RouteEntity>`. These casts add noise and unchecked-cast warnings. The `ArrayList` one in `refreshDelays` also assumes a concrete list type the code has no reason to rely on. I want these reads to use the type the value already has, with no casts, so the compiler checks them and the warnings go away. How flags, paging and delay refreshing behave must stay exactly as it is.

Today the view model reads LiveData contents through `getValue(getDisplayItems())` and `getValue(getRoutes())` and casts every result. That happens when it works out the top and bottom flags, in `setRouteFlagAt`, in `addNextRoute`, when merging paged routes, and twice in `refreshDelays`. Since no other file needs to change for these reads to compile without casts, the `getValue` helper probably already returns the element type of the LiveData it is given. I should confirm that signature in the base class before relying on it. If it does, each cast but the `ArrayList` one is redundant and only produces unchecked warnings.

`refreshDelays` is the odd one. It casts to `ArrayList<RouteEntity>` only to call `isEmpty`, then casts again to `List<RouteEntity>` to pass the value to `trainDelayLoader.loadDelays`. With the cast gone, any `List` implementation works there. The `ArrayList` cast would have thrown if the routes were ever held as another kind of list. So that check gets a little more tolerant, and nothing else about it changes.

I am not adding extra null handling. The current code calls `.size()` in `addNextRoute` and `.isEmpty()` in `refreshDelays` straight on the result, and a null value would fail there both before and after. The checks that already exist keep their conditions: the null and empty check before reading flags, and the null check in `setRouteFlagAt`. The comment about a -1 index on an empty list also still holds, because `setRouteFlagAt` skips empty lists. I am also not rewriting the call sites to read the LiveData directly. Keeping `getValue` leaves the change purely about types.

Since this should be behaviour-neutral, a test only needs to pin down the existing behaviour. The top and bottom flags should start false and true when nothing is shown, and otherwise carry over. `addNextRoute` should set the flag on the last item. Paging should merge with the displayed routes, while loader type 3 replaces them. `refreshDelays` should do nothing with no loader or with an empty route list, and otherwise pass the current routes on.